The notifications bridge module that lets JavaScript send local broadcasts calls the local broadcast manager through an unreadable support-library class name with single-letter methods. This breaks once the project targets AndroidX. JavaScript calls to sendNotification must keep delivering broadcasts to native listeners.

Right now sendNotification gets a broadcast manager from android.support.v4.content.l via its static method a, builds an Intent named after the given string, fills its extras from the ReadableMap through toBundle, and posts it with a. The class and method names are unclear and hold no meaning. They tie this code to an old support-library layout that a move to AndroidX no longer provides. I can switch to androidx.localbroadcastmanager.content.LocalBroadcastManager, where getInstance and sendBroadcast do the same jobs. I keep the call local rather than using a context-wide sendBroadcast, because native receivers registered with the local manager would otherwise stop hearing these intents.

The Intent building and toBundle stay as they are, so array values are still dropped. The build config probably needs the localbroadcastmanager dependency, and any receivers registered through the old class need checking so both sides use the same manager. A test should check that a receiver registered on LocalBroadcastManager gets the intent with the matching action and the expected extras.